The resource-loading code in Res still indexes its fish, bullet and net tables with bare numbers such as 12, 3, 4, 6 and 0, even though named column constants are already used right next to them. The PNG IHDR chunk tag is a raw hex literal, and a few spots carry redundant casts, a throwaway stream alias and a misleading parameter name. This makes the table layouts hard to follow and easy to break when a column moves. I want the code to read in terms of named columns and clear names, with no change in behaviour.

Today Res mixes two styles when it reads the per-entity tables. In loadFish, the call to initFish already uses COMEFISHDIRECTION, LONGFISH and PIC_ID, but passes fishData[i][3] and fishData[i][4] raw. A comment there even says those are DIAOTOU (3) and MOTILE (4). The group-loading path does the same with MOTILE, and it matches picture ids with Data.FISH_DATA[i][6] where the same column is called PIC_ID elsewhere. Each fishData allocation hard-codes 12 as the row width. Bullet rows use column 0 for the picture name. Net rows use column 0 for the sprite id, right next to NET_TIME and NET_ISCOME. Anyone editing the table layout has to hunt down every literal, and a missed one fails quietly.

The fix is to swap each literal for the named column it stands for. For fish, I use DIAOTOU, MOTILE and PIC_ID, plus a constant for the row width in place of 12. For bullets and nets, I use a named picture-id column. These constants must resolve to exactly the old values: DIAOTOU 3, MOTILE 4, PIC_ID 6, the row width 12, and the bullet and net picture columns 0. I still need to check where each one is declared, and add any that are missing next to the existing column constants. PIC_ID matters most here, because it replaces the 6 in the FISH_DATA search. If it were anything other than 6, group loading would match the wrong column.

I keep the literal 10 in the group path's initFish call as it is. The comment says it is passed on purpose where loadFish passes the DIAOTOU column, so that is a value, not a column index. I also leave column 5 alone for now. No name for it appears anywhere near these lines, and I'd rather not invent one on a guess. For the same reason I don't touch the shared-row aliasing in loadNeedData and loadMainFish, where fishData rows are the Data.FISH_DATA arrays themselves. The freshly allocated rows are thrown away right after, so the width constant only documents intent.

The remaining items are small tidy-ups in Res. In makeIHDR, the chunk tag 0x49484452 gets a named constant holding that exact value, so the IHDR bytes don't change. In loadWorld, the WorldDis stream is only ever copied into Worldin, so I construct Worldin directly. The CRC loop casts 1L & c to long, which it already is, and readFile casts null to byte[], so both casts go. SetMusicVolume's parameter is named diff, but it is passed straight to VolumeControl.setLevel as an absolute level from 0 to 100, so I rename it to level.

Alongside this, Data.getLoadingTip's parameter becomes tipIndex in place of proI, which is the same kind of naming fix. Callers of all these methods are unaffected, since only parameter and local names change. I should still grep for any other raw uses of these table columns elsewhere in the project, so the two styles don't linger.

A test should pin down that nothing observable changes. For a known kind id, loaded fish should get the same initFish arguments as before. Group loading should still pick the last matching FISH_DATA row among those before the last Data.chifen rows, and fall back to index 0 when nothing matches. Bullet and net deduplication should still copy the nearest earlier entry with the same id. makeIHDR should produce byte-identical output for a given width and height.